The product list can show the goods of a category or of a search term, but not the goods of a single brand. The brand street needs this: tapping a brand logo should open the usual product list filtered to that brand's goods. That list should keep its paging, pull-to-refresh and grid/list switch, so shoppers can browse a brand's range like any other listing.

Today SPProductListActivity reads two intent extras in onCreate: an int category_id (defaulting to 0) and a String searchKey. The request parameters carry the search key as "q" when it is set, plus the page number "p". There is no way to ask for one brand's goods, so a brand tapped on the brand street has nowhere to go. The brand street passes the brand id as a String extra named brand_id, and SPBrand keeps the id as a String, so I read it with getStringExtra instead of treating it like the int category.

I keep the new mBrandId beside mSearchKey and add "brand_id" to the parameters only when it is non-null. That way category and search requests send the same parameters as before, and a brand filter can still be combined with the others if a caller supplies more than one extra. The title logic stays as it is: without a search key it shows product_list_title, which suits a brand listing. Whether the goods-list endpoint accepts brand_id still needs a look on the server side. A test should start the list with brand_id set and check two things: that only the brand's goods arrive, and that brand_id is still sent on the next page and on refresh.